Callbacks that pass a finished ServiceResult back to the hosting PermissionBaseActivity each call a differently named method for what is meant to be the same step: showErrorResponse, handleServiceResult, processResult, handleResponse, showResponse, showFailure. The result path is hard to follow and easy to get wrong. Every such callback should go through one shared, consistently named activity entry point.

In ClaimResponseHandler2 all three switch branches do the same thing. Each takes the fragment's getMainActivity(), requires this.modelResponse to be non-null under the label "modelResponse", and calls showErrorResponse on the activity. The name suggests only failures arrive here, yet the callback forwards whatever result it holds. Sibling handlers such as ModelResponseHandler4, ModelResponseHandler8, ClaimResponseHandler3, TicketResponseCallback and ResultCallback2 do the same work under other names. I am settling on a single handleResult method on PermissionBaseActivity and pointing every caller at it. I am not picking one of the existing names, because each of them hints at a narrower meaning than the callers need.

In this file only the called method changes. The switch structure, the precondition and its "modelResponse" label stay as they are, so a null result still fails before the activity sees it. The old activity methods probably need to be removed or folded into handleResult, and I still need to check whether they behaved differently. ProductCallbacks works against BaseDialogActivity, so it is a separate case and needs separate handling. A test should confirm that every branch delivers the non-null result to handleResult and that a null result still trips the check.